The status bar helper only works from an Activity, so a dialog or other window that owns its own Window cannot get the same treatment: a transparent status bar with content laid out beneath it. Callers holding just a Window need this, tolerating a null window.

Today StatusBarHelper2 exposes setStatusBar(activity), which chains setTransparentStatusBar and setLightStatusBar, and getStatusBarHeight, all keyed on an Activity. Anything that has a Window but no Activity, such as a dialog's window, has no entry point, so its status bar keeps its default color and the content is not laid out under it. I want a helper that takes a Window directly, returns quietly when it is null, sets statusBarColor to Color.TRANSPARENT, and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing systemUiVisibility.

I OR into the current flags rather than assigning them so that any light-icon or other flags already set on that window survive. I deliberately leave icon color alone here, because the window-level need is only transparency and layout. The class also needs the Window import. A test should check that a null window is a no-op, that the color becomes transparent, and that pre-existing visibility flags are kept.